The settings-screen tests and the Me-page tests each carry their own identical private helper. It fetches a user's profile from the server's detail endpoint and keeps the login token. Because the code is duplicated, the two copies can drift apart, and any new test that needs the same thing has to copy it a third time. The tests should share one definition of "the user as the app holds it after login."

Right now SettingScreensTest has a private static detail method, and MainUserFragmentTest has a package-private static one. Both build a UserEntity from the user's ID and token, call UserController.UserInfoDetail through TestBackend.call, and parse the reply with getUserByGson. They then put the token back on the result, because the detail reply probably does not carry it. The two bodies are line-for-line the same. TestBackend already owns the other user helpers the tests rely on, such as newUser, call and idleUntil, so it is the natural home for this one. The alternative would be to have SettingScreensTest reach into MainUserFragmentTest's package-private copy, but that would tie one test class to another.

I'll move the method into TestBackend as a public static detail, where it can use call directly. Then I'll replace every use in both test classes: the login setup, the re-reads after saving, and the image-URL comparison. After that, the UserController import and MainUserFragmentTest's UserEntity import become unused and should go. Behaviour must stay identical. In particular the token has to survive, because later calls such as setUserInfoEntity and the controllers need it. The existing assertions already cover this, so no new test is needed.